In the form test, the check that skipping sends no email looks for the phrase "your submitted form" in the server log. If the email wording changes, that check passes without proving anything. It should look instead for something tied to the record itself, and the file's imports should be tidied.

Today the loop over TestApp.server().log() asserts that no line contains the literal "your submitted form". That is a guess at the email body. If the template never uses that wording, or someone rewords it, the assertion can never fail. I want the check tied to data that belongs to this submission. Any outgoing message about this record would very likely carry its PDF link, so the record's "pdf_link" value is a better marker than a fixed phrase. I'm also prefixing the failure message with "skip sends no email:" so a failure explains itself, not just dumps a log line.

One edge case: if "pdf_link" is empty, every line would contain it and the check would fail falsely. I'll confirm the backend always fills it in before the check. The android.webkit.WebView import is probably unused in this file, so I'll drop it.